When the primary search provider throws an exception, returns null, or throws while fetching additional results, the query never falls back to the parent (secondary) provider. Users then get no results even though a parent provider is configured and could answer. The fallback should run whenever the primary yields nothing.

Right now, inside the try block in SearchQueryRunnable's run, I call search and then searchAdditional on the primary provider. Only after both succeed do I check whether sep is set and r is empty, and if so query sep. So if search or searchAdditional throws, control jumps to the catch, which just prints the stack trace, and the fallback is skipped. If search returns null, calling r.isEmpty() throws a NullPointerException, which the same catch swallows, so again there is no fallback.

I'll move the fallback out of the try so it runs after the catch, test r == null as well as r.isEmpty(), and give the secondary call its own try/catch. That way a failure in the parent can't escape the runnable, and rp keeps whatever it was assigned before. A test should pin down three cases: the primary throws, returns null, or returns empty while sep returns results. In each, r should end up holding the parent's results.